A document list entry's row has no composable to render it. The code that restarts it (app.ui.screens.SwitchingLambdaB, kind 10) has nothing to call. The row should show the label it is given as plain text, laid out by the modifier passed in, so the document list can draw its entries.

Today ChannelsKt has small helpers such as customerIcon, which picks a company icon for an 11-digit RUC. It has nothing for a document entry's row, though SwitchingLambdaB's kind 10 restarts one with an entry, a label, a modifier, the composer and the changed flags. I am adding a function with that shape. It opens a group and draws the label with material3 Text, using the modifier. It closes the group with endGroup(false), as the neighbouring function does.

DocumentEntry has no members that any code reads, so the row shows only the label. I won't invent fields to display. A null label becomes an empty string rather than crashing Text. A test should check that the given label is rendered, that a null label renders empty without throwing, and that the restart lambda's argument order matches this signature. The caller in SwitchingLambdaB still needs a look.